The content ad listeners, starting with NoblexContentAdListener, are written against an unclear type g_2, its nested a_2 and a method named a. They should implement the ads SDK's documented content-ad loaded callback, so loaded content ads reliably reach the placeholder-filling code.

Today NoblexContentAdListener imports com.google.android.gms.ads.formats.g_2, implements g_2.a_2 and overrides a(g_2 contentAd). That body finds a FrameLayout and fills it with a freshly inflated content ad view. It already uses NativeContentAdView from the same package. The names g_2 and a_2 are unclear. They probably do not match what the ad loader expects for a content-ad loaded listener. If so, this code either fails to compile or is never called. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd contentAd). Keeping a local shim type under the old names would only hide the mismatch. The method body can stay as it is, apart from taking the new parameter type.

The sibling listeners (Oki, Singer, Bbk, Celcus, Shivaki, TelStar, Symphony, AudioSonic, Asus, Wansa and others) have the same signatures. I am updating them all the same way so the project builds as a whole. Some of them use the fully qualified name instead of an import, and each one keeps its own form. Whatever populates the view probably also takes g_2 today and still needs a look. A test should check that the loader delivers a content ad through onContentAdLoaded and that fl_adplaceholder_lg ends up with exactly one child.